When a picked document fails to import, for example a broken EPUB chosen through 导入文档, the user gets no feedback. Nothing opens and nothing explains why. The failure reason should appear on its own page with a 重新选择 option, worded the way the user reads it. Dismissing that page should leave the user back on the root screen.

Today the EventCollector inside ReviewMainContent reacts to only one kind of root-model event. For an OpenDocumentEvent whose document is a BookEntry2, it switches the screen to ReaderMode.Reader and pushes a ReaderDialog onto the navigator. Every other event falls through and is dropped. So when an import fails and the failure is posted on the root model's bus, no one picks it up. That bus event needs a small carrier holding the user-facing message, SelectionEvent, and posting it from the import's error path is probably SuspendTask case 8; both still need a look.

I'm routing the failure through the same collector instead of having the import code open a page directly. That keeps navigation in one place, and it only happens while the root is composed. The collector will navigate to a ReselectDialog built from a kv1 titled 导入文档 with the event's message. I won't change the current screen, because the failure belongs to whatever screen the user is on. The test should pick a broken EPUB and wait for the ImportError.INVALID_EPUB message to appear. It should then tap 重新选择, check that the message disappears, and confirm the navigator's entries are empty afterwards.